The default app-open load callback no longer matches the shared ad SDK it depends on. The application class has moved into the core package. The logging, tracking, loading-state, timing and sorting helpers it calls have been renamed or merged into single entry points. The other app-open load callbacks are already being moved onto those same helpers. This callback needs to be brought in line so the module builds again. Its behaviour must not change: when the loading flag is cleared, what the callback receives, which tracking events are sent with which fields, and how loaded ads are ordered.

Today this callback handles both outcomes of a default AdMob app-open load. On failure it clears the manager's loading flag first, so a new load can start whatever the callbacks do. It then tells the callback that no ad is available, logs the error, and sends two tracking events: an ad-action event and an AD_LOG_TRACK event. The second carries the elapsed time, a priority of "0", the status, the error message and code, the trimmed unit id, the format, the script name and the ad name. On success it clears the same flag and attaches a paid-event handler with code 7. It stores an OpenAdsLoadedItem tagged "ads_normal" and sorts the stored list when it holds more than one item, recording any sort error instead of throwing. Then it notifies the callback and sends matching LOADED events.

Every outside call here goes through names the shared SDK is dropping. SdkApplication now lives under app.ads.core. The logger is DebugLog, as the sibling listeners already use. Tracking goes through trackAdsAction and trackCustomEvent, exceptions through logException, and elapsed time through IkmSdkUtils.getElapsedTime. Priority sorting uses one shared LoadedPriorityComparator instead of a comparator per callback. The manager exposes setLoadingDefault, and the callback interface reports a boolean outcome through onResult. Until this file uses those names it will not compile, and it is the odd one out next to AppOpenLoadListener, AppOpenLoadCallback4 and the mediation callback.

I am doing a straight rename rather than wrapping the new helpers behind the old names. Keeping aliases would leave two vocabularies in the codebase, which is what the consolidation is meant to end. The comparator is the clearest case: the other callbacks are all moving to the same LoadedPriorityComparator, so a local comparator would only drift. For the same reason I rename the static revenue method to trackAppOpenRevenue. Its job is to report revenue, and the Adjust conversion inside it stays as it is, with micros divided by 1E06. Before committing I need to check that PaidEventHandler, when built with code 7, calls it under the new name. A stale reference there would fail quietly only at revenue time.

A few details need care. trackCustomEvent now takes SdkApplication.instance directly instead of instance.getContext(). That is probably fine because the instance is the application context, but I want to confirm the parameter type. loadedAds becomes a raw List, as in AppOpenLoadCallback4, so whatever generic type the manager now declares still assigns. The sort guard stays strictly "size > 1", and the try/catch still lets the loaded callback run after a sort failure.

The semantic point I must check is onResult(false). It has to mean the same as onAdsLoadFail(false), that is "no ad available". Otherwise callers waiting on the failure path would misread it. I also keep setLoadingDefault(false) before any callback call on both paths, because the comments rely on that ordering.

Beyond this file, the remaining callers of the old names need the same pass, and the manager and callback interface must actually expose the new methods. A test should pin down several things on failure: the loading flag is already false when the callback fires, the callback receives false, and AD_LOG_TRACK carries the error code, the message and the trimmed unit id. On success it should check that exactly one item is added tagged "ads_normal", that two items end up in priority order, and that a throwing comparator does not stop the callback. For revenue, a value of 1500000 micros should reach Adjust as 1.5.